The ViewBinding classes, TopicAvtivity_ViewBinding among them, import their constructor and unbind() annotations from an unclear `k` package under names like `u0_2` and `i_2`. That gives lint no meaningful thread or super-call checks and is hard to read. They should use the standard Android support annotations instead.

Right now TopicAvtivity_ViewBinding marks its constructor with `@u0_2` and its `unbind()` override with `@i_2`, both imported from package `k`. The names don't say what they mean. The only way to tell is from where they sit and from sibling classes: one goes on the constructor that binds views to the target, the other on the overridable unbind. In ButterKnife bindings those spots carry `@UiThread` and `@CallSuper`. Sibling bindings already refer to `k.CallSuper` and `k.UiThread`, and ErrorActivity uses different placeholder names again. So I'm pointing everything at `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` instead of keeping the `k` variants. Lint and IDEs understand those, and they match what ButterKnife generates.

The same swap has to happen in every ViewBinding: TestPager, Kemu, Kemu2, Setting, SearchDetails2, Error and the others. The ones that import `k.CallSuper` and `k.UiThread` only need their imports changed, since the annotation names stay the same. After that, the `k` package probably has no users left, but that still needs checking, along with confirming that the support-annotations dependency is on the classpath. These are annotations only, so runtime behaviour doesn't change. The check to pin down is that the classes compile and that nothing imports `k` anymore.